The virtual key data sources still use names left over from ECU commands: the shared `VirtualKeyStore` is called `ecuCommandCache`, `save` takes an `ecuCommandList`, and the merge logic talks about local and backend "commands". This misleads anyone reading or debugging virtual key caching. The names and comments should describe virtual keys and a cache, so the code says what it handles. Behaviour, including parcel order, must stay exactly the same.

Today `VirtualKeyDataSourceProvider` holds a `VirtualKeyStore` in a field named `ecuCommandCache`. It passes that field to `RemoteVirtualKeyDataSource` and `LocalVirtualKeyDataSource`, and it writes and reads it in `writeToParcel` and the `Parcel` constructor. The same vocabulary spreads into the data sources. `LocalVirtualKeyDataSource` takes an `ecuCommandCache` constructor argument and a `save(ecuCommandList)` parameter. `RemoteVirtualKeyDataSource.merge` iterates `commandList`, `localCommand` and `backendCommand`. Its revoke comment says cached commands are deleted by serial number, while the request id is what actually gets compared. I rename these to `cache`, `virtualKeys`, `localVirtualKeys`, `localKey` and `backendKey`, and I reword the comments to speak of keys and ids.

This is purely a naming fix, so nothing may change in meaning. The parcel read order stays cache first, then `RestApi`, as the constructor comment requires. The merge condition keeps the same three checks: shared device id, id and the public-key-online flag. Because `cache` is both the field and the constructor parameter, the `this.` qualifier in the assignments must not be dropped. Since `VirtualKeyDataSource` is an interface, any other implementations or callers that use named parameters probably need a similar look, though Java callers are unaffected by parameter names. Existing tests should pass unchanged. The one worth confirming is a parcel round-trip test that checks the provider still restores both dependencies in order.